The dc-session application also hosts the data facade providers (030) by Dubbo-scanning com.zenronix.nicc.data.intface.impl. It should expose only its own session services. The statistics facade belongs with the data center, which reaches the session and csm statistics services over Dubbo.

Right now DcNiccSessionApplication scans all of com.zenronix.nicc.dc for Spring components. Its @DubboComponentScan covers both com.zenronix.nicc.dc.session and com.zenronix.nicc.data.intface.impl, so the session program publishes the 030 facade providers itself. That ties the facade to this process. The facade should instead run in the data center and call the statistics services remotely. The data-side implementations, DataCsStatisticsServiceImpl and DataCsStateStatisticsServiceImpl, are becoming Dubbo @Service beans with the platform version and group. The data center gets ReferenceBeans for CsStatisticsService and CsStateStatisticsService.

So I narrow the Dubbo scan to the session package alone and fix the class comment to match. Component scanning stays as it is. I still need to check that every Dubbo provider this program must publish lives under com.zenronix.nicc.dc.session, because anything elsewhere stops being published. The old in-process DataIntfaceDubboTest moves over to the data side as a facade test. That test should confirm the facade returns the session figures, for example totalSession of 4, with dc-session and dc-csm running beside it.